The FuzzyCognitiveMap class carries some leftover clutter. The constructor sets topology to null and then immediately assigns it from the map argument. The phase comments in both run loops say "Phase 1, Phase 1" and "Phase 2, Phase 2". In the second loop, the phase 2 pass calls findRelation on each concept against itself and throws the result away. I want this tidied so the code reads clearly and does no pointless work, with the simulation results left exactly as they are now.

The constructor first sets maxIterations to 10 and stopAtStabilize to false, assigning this.topology = null in between, and then sets this.topology = map. The null assignment has no effect because the real assignment comes right after it. In both do-loops, the comments that mark the two phases repeat their labels ("Phase 1, Phase 1", "Phase 2, Phase 2"), which looks like a copy-paste slip. In the second loop's phase 2, each concept also calls this.topology.findRelation(con, con). Nothing captures the return value, so it looks like a leftover from an attempt to handle self-relations.

My plan is to drop the null assignment, drop the findRelation call, and fix the comment labels. The one thing I need to be sure of is that findRelation has no side effects. If it mutated state or threw on a missing self-relation, removing the call would change behaviour. It still needs a look in the topology class. I expect it is a pure lookup, but I will confirm that before I delete the call. I considered using the result to handle self-loops, but that would change the model's semantics, and this task is cleanup only.

Nothing else should need to change. A regression test should run a small map through both loops and pin the per-concept value histories. With the default 10 iterations and stopAtStabilize false, each history should end with 11 entries, and the values must match what they are today. The test should also confirm that a constructed map keeps the topology it was given.